The sticker list request can only build and parse the remote call. Screens that show sticker and filter templates also need to turn a fetched list into one resource group, store templates, and read back the ones saved for the current language. These should work from coroutines without blocking the caller's thread. A failed fetch should give an empty group, not an error.

Today `StickerListRequest` only builds the request and parses an `ApiResponse` into a `StickerListResponse`. The view model and `SyncLocalTemplateInfoCoroutine` reach it through `BrataTroViewModel.repositoryOf(viewModel)` and expect it to load local templates and feed remote results into the template merge. So the class needs remote, save and local operations. I am making the network and write paths suspend functions that move to `AppDispatchers.background()` with `withContext`. The callers already run in coroutines, so switching context inside each function is simpler than having every caller launch its own job.

The remote path wraps `loadRemote(loadFirst).data` and hands it to `StickerRepositoryHolder.toResourceGroup`. When the request fails, `data` is probably null, so I still need to check that `toResourceGroup` returns an empty group in that case, as promised. Saving delegates to `TemplateInfo.saveAll`. Reading local data delegates to `LoadLocalContinuation.loadLocal()` and is not dispatched, so its thread depends on the caller, which is worth confirming.

Tests should pin down three things: a failed request yields an empty group, the save runs off the calling thread, and the local read returns only templates for the current language.